The job offer detail mapper, GalsaNexSections, has drifted from the detail-page mapper contract that the other detail mappers now follow. It still uses the old names for the style's section list, the sticky header, tab options, tracking and share hooks. It also uses old parameter names on the badges and key-value block data. And getTitle is declared non-null where the contract allows null. Bring this mapper in line with the current contract so it compiles and overrides the right members again, without changing what a user sees or what gets tracked on the job offer detail page.

Right now this mapper reads its block list from settings.secondaryTextStyle.sections. It overrides createStickyHeader, createActions, createTrackingInfo and createShareInfo, and declares getTitle as returning a non-null String. The shared detail-page contract uses other names, and the sibling mappers for event dates, trademarks and products are moving to them: sectionBlocks on the style, getStickyHeaderConfig, getOptions, getTrackingInfo, getShareInfo. Once the base interface uses these names, the old `override fun` declarations override nothing and the class stops compiling. So this is mainly a rename to keep overrides attached to the right members. I should not add new methods alongside the old ones.

The block data classes also changed shape. BadgesBlock.BadgesData now takes entityId instead of parentId, which matches how the product mapper builds BadgesData with badges and entityId. KeyValueBlock.KeyValueData now takes sectionTitle and entries instead of title and rows. These are named arguments, so I pass the same label and rows values under the new names. The badges and the key-value rows are built exactly as before.

getShareInfo calls the tracking method internally through this.createTrackingInfo, so that call has to become this.getTrackingInfo as well. Otherwise share info would point at a method that no longer exists. The body of each method stays the same. The sticky header still uses ic_job_offer and bg_athlete with TextFormatter.logoModeOf. The tab set is still ShareTab plus FavoriteTab. Tracking still uses the JOB_OFFER_DETAILS screen type and falls back to the JOB_OFFER screen name when the title is blank. Share text still substitutes "#joboffername" and "#appurl". This is a renaming exercise, and I want no behaviour drift.

getTitle becomes String? to match the contract's signature. Kotlin does allow narrowing a return type in an override, so I could keep String. But other implementations and the interface now expect the nullable form, so I'll declare it that way for consistency. Callers already going through the interface see no difference. I still need to check that nothing uses the concrete class's getTitle in a way that relies on non-null.

Beyond this file, any callers that go through the concrete class by the old method names need a look. Those going through the interface should pick up the new names with the contract change. For tests, the key points are: the sections list equals secondaryTextStyle.sectionBlocks; getOptions returns exactly share and favorite; getTrackingInfo's analyticsPageName falls back when the title is blank; and getShareInfo's subject and text contain the title, the text also contains the app URL, and tracking fields are drawn from getTrackingInfo. A badges or key-value section built for a known entity should carry the same entityId, title and rows as before.